The shared class that builds service URLs is getting a neutral name, ServiceUrls, with getter-style accessors, and every activity has to follow. The teletext activity still calls the old class and its members for the chart image URL, the cash and VCM help pages, and the paid registration link, so it falls out of step with the renamed helper. It should keep working exactly as it does today through the new name: same chart images per tab and view, same language-specific help pages, same registration link in the browser.

Right now this activity imports ValleTroUrls and uses it in three ways. It calls hkChartUrl in four places: twice in the range handler, for tab 0 and tab 1, and once each when building the chart for quoteView and for bidAskView. Each call passes the MWinner application, symbolCode, true, the language, the chart type and the chart width and height. It indexes cashHelpUrls and vcmHelpUrls by settings.getLanguage() and appends "Bright" before passing the URL to LandingActivity. It also passes regPaidUrl(settings.getLanguage()) to a VIEW intent for the demo registration button.

The helper now goes by ServiceUrls. The chart builder becomes getHkChartUrl, the help arrays become default_cash_help_url and default_vcm_help_url, and the registration builder becomes getRegPaidUrl. Other activities are being moved at the same time. QuoteActivity, for example, switches quoteUrl to getSnapshotQuoteUrl, and the portfolio and menu callers move to getPortfolioUrl and getMenuUrl. I could leave a thin ValleTroUrls that forwards to the new class, but that keeps two names for one thing, and the whole point is a single consistent entry point. So I am updating each call site directly and keeping the arguments and their order exactly as they are. The odd lowercase, underscore style of the array names is unclear, but it is what callers now have to use.

The edge case to be careful with is the help arrays. They are indexed straight by the language setting with no bounds check, both here and in QuoteActivity. I need to confirm that the renamed arrays have the same length and language order as the old ones. Otherwise a language value that used to work could open the wrong page or throw. For the chart URL, I still need to check that getHkChartUrl builds the same string for the same inputs, since the four call sites rely on it for both tabs and both views. Everything else in these handlers, including the "Bright" suffix and the Bundle handoff to LandingActivity, stays as it is.

Beyond this file, I have to sweep the project for any leftover ValleTroUrls import or member reference, because one missed caller will stop the build. A test should pin down that, for each supported language index, the chart, help and registration URLs from the new helper are identical to what the old one produced. It should also check that both help URLs end with "Bright" and that the chart URL for quoteView and bidAskView carries the width and height passed in.